The OneLogId keyword updater builds its ad targeting keyword from the raw subscription level and the user session, so keyword logic sits in the updater. It should use a dedicated provider for the OneLogId targeting keyword and the news user repository, so ad targeting stays consistent with the user data the app uses elsewhere.

Today the Koin definition wires `OneLogIdKeywordUpdater` with `subscriptionLevelProvider`, the `computationScheduler` qualified by name, `userSession` and `subscriptionRepository`, all resolved through `scope.get`. The updater probably turns the subscription level into the keyword itself and reads login state from the session. I want the keyword derivation to live in its own `adOneLogIdTargetingKeywordProvider`, and user state to come from `newsUserRepository`. The constructor swaps the two dependencies. I keep the scheduler and the subscription repository as they are, since both are still needed to trigger updates.

The definition has to follow the new constructor. Both new dependencies resolve unqualified, so each needs exactly one unqualified Koin binding. I still need to check that the provider is registered in a module and that nothing else resolves the old provider only for this updater. A test should confirm that the module graph resolves the updater. It should also check that the keyword it sets comes from the provider's output for a given user and subscription state.